In the community feed, when new posts arrive in quick succession, rows can end up showing the wrong content. The author lookup for a post finishes after the list has already shifted, and the result is written into whatever the row displays by then. This mixes up names, descriptions and images between posts, or leaves one post's text where another belongs. Each row should always show the post it currently represents, with that post's own author details, however fast the list changes while lookups are still pending.

Right now onBindViewHolder starts an async fetch of the author's user document and hands it a callback. That callback reads posts.get(pos) for the time, uid, description, image and thumbnail, and passes pos to holder.bind. pos is the value captured when binding started, not the holder's position when the result lands. If a post is inserted at the top while the fetch is in flight, posts.get(pos) now returns a different post. The holder may also have been recycled to show something else. Either way the stale result is bound into the wrong row. The existing comment already admits this.

My fix is to capture the Post object itself at bind time and use it for every field in the callback. When the result arrives, I check holder.getAdapterPosition(). I bind only if that is not NO_POSITION and posts.indexOf(post) equals it, meaning the holder still shows this post. I pass that current position to bind instead of pos. I considered tagging the holder with the post id, but comparing against the list position already covers recycling and shifting without adding state to the holder. If the check fails I skip the update. A later rebind of that holder starts its own fetch, so the row should still fill in correctly. The failure callback that shows a Snackbar stays as it is.

One edge case: indexOf depends on Post equality, probably identity unless Post overrides equals, so this still needs a look. For the test, I add two posts back to back in CommunityTest, letting one main-looper task run between them so the second arrives while the first author is still loading. The test then asserts that the top two rows read "post 9|CID Z" and "post 8|ANN Z", with no placeholder left behind.